The widget fields in the simulator pane have names that do not match what they hold. The field called `ruler` holds the grid lines and `grid` holds the region selection widget. `addingModeTool` holds a J-values dragger, even though a real adding mode tool sits in a separate field. `clusterNavigator` holds a spin-definition selection line, `magnetPane` holds a zoom box and `cursorPane` holds the select-region tool. This makes the setup and dispose code easy to misread. The fields should be named after the widgets they hold, consistent with the sibling controller panes, with no change in behaviour.

Today `SimulatorPane` builds its overlay stack in the constructor. It creates each widget with `this.simulator`, gives it a z-order through `WidgetPane.setZOrder` and adds it to `getWidgets()`. In `dispose` it releases each one before calling `super.dispose()`. The logic is fine, but several private fields carry names that describe something else. `ruler` is a `GridLines`. `grid` is a `RegionSelectionWidget`. `magnetPane` is a `ZoomBox`. `cursorPane` is a `SelectRegionTool`.

Two of the names actively mislead. `addingModeTool` holds a `JValuesDragger`, while the actual `AddingModeTool` lives in `addingModeHandle`. `clusterNavigator` holds a `SpinDefSelectionLine`, and there is also a `clusterNavigatorPane` field. Anyone reading the z-order comments has to cross-check types to work out which widget sits where. The comment about the drag tool at 31 sitting under the "selection line and navigator" is exactly the kind of sentence that the current names make hard to follow.

I want each field named after its type's role: gridLines, regionSelection, jValuesDragger, selectionLine, zoomBox and selectRegionTool. The sibling controllers, `ProcessorView` and `CompoundLinePanel`, are getting the same treatment with gridLines, regionSelection, zoomBox and selectRegionTool. The shared widget types will then read the same way across all three panes, which matters because they all extend `SubtractionController` and are maintained side by side.

I could also rename everything odd in this class. That would include `contextMenuPane`, which is declared as a `PointerMarker` but assigned a `ContextMenuPointer`. It would also include `clusterNavigatorPane`, `spinDefAxisPane`, `spectrumPane`, `axisPane` and `addingModeHandle`. I'm holding back on those. Their names are at least not pointing at a different widget, and some of their types need a closer look before I choose a better name. Keeping this scope to the clearly wrong names keeps the change reviewable.

All of these fields are private, so the rename should be contained to this file. I still need to check that nothing reaches them by name, for example through reflection or a test accessing private state. Every use has to move together: the declaration, the construction, the `setZOrder` call, the `getWidgets().add` call and the `dispose` call. The z-order values must stay as they are, and so must the order of insertion into `getWidgets()`. Both `addingModeHandle` and the select-region tool share z-order 100, so their relative stacking probably depends on insertion order, as the comment in `CompoundLinePanel` notes for its own pair. The dispose sequence should also stay identical, with `super.dispose()` last. I'll also reread the comments near renamed fields so they don't refer to a stale name.

Since this is behaviour-neutral, the main check is that the project compiles and existing tests pass. If a test is worth adding, it should pin down that the widget list holds the same widget types in the same order with the same z-orders as before. It should also check that `dispose` still releases every child before the superclass. That would catch an accidental swap, such as wiring the new name to the wrong instance or dropping a widget during the edit.